The Parcelable creators that rebuild objects such as GoogleSignInOptions read their fields through a helper class called UtilityPermissionsPair. That name says nothing about what the class does, which is read parcel headers and field values. Anyone reading the GoogleSignInOptions creator, or similar ones for location requests and response fields, cannot tell from the call sites what is happening. The calls should go through a class whose name says it reads safe-parcel data. Parsing behaviour must not change: the same fields, defaults, skipping of unknown fields and end-of-object check.

Today createFromParcel in this creator gets the end offset from UtilityPermissionsPair.validateObjectHeader. It then loops while parcel.dataPosition() is below that end, reads a header each time and switches on its field id. Ids 1 through 9 map to versionCode, scopes, account, the three booleans, serverClientId, hostedDomain and extensions. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the values are passed to the GoogleSignInOptions constructor in id order. The logic is fine. The trouble is that every call goes through a class whose name points to permissions, not parcel reading.

I want to rename the helper so its name matches its job, SafeParcelReader, and have every caller use that name. I am not adding a new class beside the old one, and I am not leaving UtilityPermissionsPair as a forwarding alias. Keeping both names would mean two names for one reader, and the misleading one would keep spreading. Doing a single rename is cleaner. The method names stay as they are: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. That way each call site only changes its qualifier, and reviewing it is mechanical.

Nothing about parsing should move. Absent fields keep their defaults of 0, null or false. Unknown ids are still skipped by size, so newer writers that add fields can still be read. The final ensureAtEnd call still runs after the loop. The field-id-to-variable mapping and the constructor argument order must stay exactly the same. A slip during the rename, such as mixing up which boolean goes with id 4, 5 or 6, would be the easiest way to break something here.

The same helper serves other creators too. The LoginMethodHandler creator for zzbd uses it for field ids 1 and 5 to 10. ResponseFieldCreator uses it to build zam, WebViewLoginMethodHandler uses it to build zzm, and isListenerCalled uses it for the sign-in button config. All of them need the new qualifier in the same change, or the build breaks. Beyond those, I still need to search the project for every remaining reference to UtilityPermissionsPair, including imports and any writer-side code, and update them. The class's own declaration and file name must change to match.

For tests, a round-trip is the strongest check. Write a GoogleSignInOptions with scopes, an account, each boolean set differently, both strings and extensions, read it back, and assert every field matches. I would add a parcel that carries an extra unknown field id and confirm it is skipped. Another parcel that leaves out some fields should give back the defaults. Finally, a parcel whose data position runs past the end should still make ensureAtEnd reject it. Compiling the whole project is what shows no stale reference to the old name remains.